The menu's sectioned adapter extends a pinned-header list base class through a single-letter name, za.co.immedia.pinnedheaderlistview.b. Its overrides are named a and b, and they differ only in their parameter lists. From the signatures alone, nobody can tell which method returns the section count, which returns a row count, which returns an item, which returns an id, and which builds the header or row view. The adapter should extend the library's readable base class and override its readably named callbacks, so the code can be read and maintained. Behaviour stays exactly as it is.

TestSectionedAdapter overrides several abstract callbacks. The no-argument a() returns dishTypes.size(). a(int) returns the size of that section's dish list. a(int, int) returns the dish at that position. b(int, int) returns the position itself as the id. a(int, View, ViewGroup) builds the section header, and a(int, int, View, ViewGroup) builds the row. These are the same callbacks as SectionedBaseAdapter's getSectionCount, getCountForSection, getItem, getItemId, getSectionHeaderView and getItemView. CartListAdapter already extends SectionedBaseAdapter and is being switched to those names too, so I map each override to the meaningful name by signature and role.

The risk is the overload mapping. a(int) and a(int, int) must not be swapped. The three-argument a must become getSectionHeaderView and the four-argument a must become getItemView. @Override on every method will catch any name or signature that no longer matches the base class, which is why I keep the annotations rather than dropping them. None of the method bodies change. Ids still repeat across sections, because each id is just the row position within its section, and the comments that say so stay accurate.

Other code probably calls these methods too: the pinned-header list view itself and any caller going through the old short names. Those calls need a look so that everything compiles against the renamed base class in one pass. The tag adapters moving from flowlayout.d to TagAdapter show the same clean-up happening across the project. A test should build the adapter over a couple of dish types and check the section count, the per-section row counts, getItem, and getItemId returning the position, then confirm the header and row views still inflate.